When a schedule reload fails, whether the server returns an error code or the request throws, the list view keeps showing the plans from the previous load, even though that data is gone. After any reload, failed ones included, the list should show only current results and be empty when nothing loaded.

In the result handler of the schedule task, the adapter is notified only inside the successful branch. It is notified after showing or hiding mNoDataTxt, and the existing comment says this happens so the list redraws from the cleared list. The backing list is probably cleared before these branches run. The error-code branch and the null-result branch that calls msgPromit() never notify the adapter, though. The ListView then keeps drawing rows that no longer exist, and its count can disagree with the adapter's data.

I will move the single notifyDataSetChanged() call to the end of the handler, after the whole if/else. That way the success, error and null cases all redraw, with one call instead of one copy per branch. I still need to check where the list is cleared, so that on failure it is really empty when the notify runs. A test should first load plans with the day button and confirm one row. It should then point SERVICEURL at an unreachable address, reload with the month button, wait for the error toast, and assert that the list count is 0.